The tree node fields are named after things they don't hold. A folder's row height sits in `width`, its strip height in `imageWidth`, and its row image in `buffer` and `graphics`. Rename them to say what they store so the measuring and drawing code reads correctly without explanatory comments.

TreeDrawer.initialize wraps the labels, computes rowHeight for each folder, then stores it in folder.width. It stores childCount() * rowHeight in folder.imageWidth, and it puts a panel-wide image one row tall in folder.buffer, with its Graphics in folder.graphics. chainHeight adds imageWidth to the deepest child chain. The class comment even has to map the real meanings onto those names in parentheses. The fix is a pure rename, so the arithmetic stays the same. Width becomes rowHeight, imageWidth becomes stripHeight, and buffer and graphics become rowImage and rowGraphics. After that the comment can drop the parenthetical mapping.

The renames have to land in TreeNode2 and in every reader at the same time. The drawing code reads parent.width in heightBefore and drawEntryLabel, and rootNode.width in the root dotted-line block of drawTree. I'll rename the other misnamed fields on TreeNode2, TreeItemBase and TreeNode in the same pass, and update ScriptParser and its test with them. Behaviour must not move, so the existing tests should pass unchanged apart from the field names they assert on. That includes ScriptParserTest on the builtin mouse-out image default.